The ad listeners, including the one that handles the server's rewarded-ad settings, save those settings through a shared helper whose class and method names are unclear single letters, such as w.m0, w.l0 and w.j0. A reader cannot tell what each call stores without opening the helper. The helper should live in the app's own package, with class and method names that say what each one does, such as setting the rewarded ad id, type or click interval. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today RewardedListener reads display_type_id from each entry. For "1" it passes "NA" to w.m0 and makes no other call. For "2" it passes 2 to w.l0, the admob_id to w.m0 and click_between to w.j0. When click_between is the text "null", it uses "1" instead. For "3" it passes 3 to w.l0, the fb_id to w.m0 and click_between to w.j0 unchanged. The calls themselves are fine. The problem is that nothing in the name m0, l0 or j0 says that these are the rewarded id, type and click interval. InterstitialListener and NativeListener have the same issue with e0, f0, g0, h0, i0, b0 and c0.

I could add clearer wrapper methods next to the old ones, or comment each call site. Both would leave two names for one thing. Instead I will move the class into the app's utils package and rename it and every method once, so each call reads as what it stores. Only names change. The bodies and the preference keys stay the same, so stored data remains compatible.

Every file that imports b.v.w has to switch to the new import and names, including the listeners not covered here. The comments in these listeners still refer to m0, l0, j0 and similar names, so they probably need updating too. A test should check that each status writes the same values as before, including the "1" fallback for "null" under type "2" and the literal "null" under type "3".